Code that needs an application-wide Context reaches it through an `AppContextHolder`, but that holder is imported from several different packages (`app.core`, `app.context`, `core`, `application`, `appcontext`). That makes it unclear which one is authoritative and keeps a redundant indirection alive. The navigation line drawer resolves its main, trivial and casing line colours this way too. I want every such call site, this drawer included, to get the global context from the app's own Application class. That gives one consistent source and lets the old holders go. Colours and other behaviour must not change.

Right now `NavigationLineDrawer` picks a colour resource for each line from `darkMode`: contrast or normal variants of the main and trivial colours, for both the line and the casing. It then resolves each one with `ContextCompat.getColor(AppContextHolder.appContext, ...)`, using the holder imported from `app.core`. The resolved ints go into `MapLine` objects for the "NavigationLine" and "NavigationLineCasing" layers. The lookups themselves are fine. The problem is where the context comes from. Across the project the same holder name shows up under unrelated packages, and some callers use `.context` while others use `.appContext`. It reads like leftover scaffolding from several sources rather than one deliberate access point.

The plan is to point all these sites at `com.zendanex.itraffic.app.ConsumerItrafficApp`, which exposes both `appContext` and `context`. In this file I swap the import and the four `getColor` calls, keeping the `appContext` property name as it is now. The class already takes a `context` constructor parameter, and using that for the colour lookups is a tempting alternative. I'm not doing it here. That context could be an Activity with its own theme, and switching could change resolved colours in ways I don't want bundled into a pure rerouting. Dark mode is already handled by choosing the resource id explicitly, not through theming. So staying on the application context keeps the output identical.

Other call sites need the same treatment: the route arrow overlay, the analytics uploader, the selectable and time-filter adapters, the multi-task runnable, `EventCategory`, the POI edit sheet, the streets repository and the event store, plus probably more. In the analytics uploader the old import just goes away. I still need to check that `ConsumerItrafficApp` resolves there, either through an existing import or because it sits in the same package. Before deleting the old holders I should search for any remaining references.

The main edge case is initialisation order. `ConsumerItrafficApp.appContext` must already be set before any drawer, repository or adapter touches it. That probably happens early in the Application's `onCreate`, but it deserves a look, especially for `StreetsRepository`, which builds a Room database from it. A test should pin down that the drawer still produces the expected colour ints for `darkMode` true and false, for both the line and casing layers. The build should also compile cleanly with no `AppContextHolder` references left.